The rewrite-rule key for an operation at the top of a formula is computed twice: once for formulas and once, separately, for their patterns. The two copies must agree, or a rule's pattern will not be found under the key of the formula it should match. Keep one definition used by both, so the keys cannot drift apart.

Right now RewriteFctPatExpr has a private ophash(NumOp), and RewriteFctExpr has a private expr_ophash. Each maps true, false, not, and, or, imp, equiv or eq_rop, and ite operations to their fixed hash values. Any other operation falls back to Hashval of the operation symbol's name. The bodies are identical today. Nothing enforces that, though, and pattern lookup relies on a PatAp and the Ap it matches getting the same key. If someone adds a case in only one place, matching breaks quietly.

I'll put a single ophash in a companion object RewriteFctExpr, next to the formula side. Both rw_hash_string_ext and rw_hash_string_ext_patexpr will call RewriteFctExpr.ophash(op.rawop). An object works because neither trait's self type is needed. Both callers start from an InstOp's rawop, so a plain function of NumOp is enough. Once the local copy is gone, the pattern file no longer needs the NumOp and GlobalSig imports. The behaviour should not change. A test should check that for each special operation, and for an ordinary named one, the key of a pattern application equals the key of the matching expression application.